The tidal current calculation thread uses names that no longer match what they refer to. Its start and finish hooks on the fragment, its helper calls and its result event class are named differently from the other calculation threads, and "ResultHolder3" says nothing. It should follow the shared naming, so that readers and subscribers can follow the calculation flow, with behaviour unchanged.

Right now the thread calls `beginCalculation` on the fragment, then picks a helper by `params.type`. Speed-at-time and time-at-speed both go through `calculateSpeedAtTime`, and the comment admits the helper has to tell them apart itself. The distance case goes through `calculateDistance`. On success the thread calls `endCalculation`, and in every case it posts a `ResultHolder3`. The other calculation threads are moving their start hook to `openInActivity` and their posting call to `EventBus.getDefault().post`. So I use `openInActivity` here too. The shared helper call becomes `calculate`, which suits a method that serves both types. The distance call becomes `calculateTidalDistance`. `endCalculation` becomes `resetCurrentTitle`, which says what it does. The event becomes `TidalCurrentResultEvent`.

This has to stay a pure rename. `resetCurrentTitle` must still run only on success, and exactly one event must still be posted after both the success and the exception paths. The fragment, the helper and whatever subscribes to the old event class, probably a subscriber method on the fragment, all need the same names, or the result never reaches the UI. A test should check three things: each type calls the right helper, the title reset happens only without an exception, and one result event carries the error title when a `CalculationException` is thrown.